The timeline-section edges deserializer still points at the model through the nested path FetchTimelineSectionGraphQLModels.TimelinePageFirstUnitsConnectionFieldsModel.EdgesModel. That path no longer matches how the model class is declared, so the deserializer is bound and registered against the wrong type. It should refer to the current edges model class, so timeline section edges keep compiling and deserializing.

Right now the static block passes FetchTimelineSectionGraphQLModels.TimelinePageFirstUnitsConnectionFieldsModel.EdgesModel.class to GlobalAutoGenDeserializerCache.registerDeserializer. The constructor passes the same class to init. The edges model now appears to be its own class named with `$` separators: FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel$EdgesModel. The dotted nested reference probably no longer resolves. Both sites have to name the same class. If registration and init disagree, the cache would hand out a deserializer that builds a different type than the one it was looked up for.

I'm only changing the class literal in those two places and leaving the deserialization body as it is. The sibling deserializers for TimelinePageFirstUnitsConnectionFieldsModel and TimelinePageFieldsModel get the same treatment, along with several other model families. I can't apply one mechanical rule everywhere. The video channel edges deserializer, for example, keeps a dotted `.EdgesModel` after a `$`-named outer class, so each reference has to match how that type is actually declared. A test should check two things: the cache returns this deserializer for the `$`-named EdgesModel class, and a sample edge payload deserializes into that type.